When the reward endpoint answers HTTP 200 but the body cannot be parsed, for example an empty JSON array, the callback receives whatever response code was left over from before. It should receive a clear failure value every time, so callers never act on a stale result.

Right now, in the HTTP 200 branch of GGetRewardLoader, I parse the body as a JSONArray and read response_code from the first element. If that throws, say because the array is empty, the body is not an array, or the key is missing, the catch only logs. Then getResponseCode(response_code) runs anyway with the field's previous value. The old comment says that starts at 0, but on a reused loader it could be a real code from an earlier call. That is the bug: a failed parse can be reported as an earlier success.

The smallest fix is to reset response_code to 0 inside the catch. I'm keeping the callback outside the try so callers still always hear back. The alternative is resetting before the try, but assigning in the catch marks the failure where it happens. I also need to check that callers treat 0 as failure. A test should send a 200 with an empty array after an earlier successful call and check that the callback gets 0.